When a signed-in user opens Settings, picks a personalization gender (for example "For women") in the chooser dialog, leaves Settings and opens it again from the drawer, the gender row does not keep showing the chosen value. The choice should be saved and shown again every time Settings opens, so users don't think their selection was lost and don't have to pick it repeatedly. A regression test should guard this behaviour.

The settings job test currently only checks that a signed-in user sees the "Sign out" row in SettingsController. Nothing covers the gender chooser. The controller exposes pivChooseGender, and tapping it opens an AlertDialog with a list of options. The chosen value probably needs to end up in userPrefs.personalizationGender on FMApplication. On reopening, the row's description should be rebuilt from that stored value. The likely bug is on one of two sides. Either the selection is never written to prefs, or the view is filled from a default or cached field instead of from prefs when it binds. I still need to check both paths in the controller and its presenter and fix whichever is wrong.

I want the fix to read from the prefs as the single source of truth whenever the view is created. Keeping the value in the controller instance is not enough, because Conductor creates a fresh SettingsController each time menuSetting is clicked. Anything held in the old instance is gone after popCurrentController.

The test should drive the real flow. Sign in, launch to MainController, open Settings, click pivChooseGender, and wait until ShadowDialog's latest AlertDialog has a listView. Then click item index 1, which I expect to be FEMALE; the order of the options needs confirming. Wait until prefs report Gender.FEMALE, so the persistence step is pinned down on its own. Then pop, reopen, and assert that the description reads exactly "For women". Each step gets a bounded runFor wait because the work is asynchronous. That keeps the test from being flaky without relying on fixed sleeps.